The decompressing reader mishandles its end-of-stream and read limit. With no limit set, reads get wrongly truncated. On the uncompressed path the read position never moves forward, so the limit is never reached. Reads after the data ends don't return -1. Callers need correct EOF signalling.

Right now readInternal clamps length whenever position + length exceeds limit. It does this without checking whether a limit is set at all. If limit uses a negative value to mean unbounded, which probably needs a quick look at the constructor, that clamp yields a negative or nonsense length. On the path where inflater is null, the bytes are read and fed to checksum, but position is never advanced. So the limit check never trips, and the caller can read past the bounded region. Nothing returns -1 once the limit is hit or the inflater reports finished. Callers may then spin or read garbage.

I'll guard both limit checks with limit >= 0. At the top I'll return -1 when position has reached limit, but only when there is no inflater or the inflater is finished. That way a compressed entry whose compressed bytes are exhausted can still drain its buffered output. On the raw path I'll add bytesRead to position. On the inflater path I'll return -1 early if inflater.finished(). Tests should cover an unbounded raw read, a bounded raw read that stops exactly at limit and then returns -1, and repeated reads after inflation finishes.